When the broadcaster message list changes, for example when a message is removed or the list is reordered, a banner's dismissed or read state can carry over to a different message. A closed banner may hide a new message, or a read one may reappear. Each banner's state should follow its own message.

In the help screen, each broadcaster message gets a closed flag from remember { mutableStateOf(it.read) } inside the forEach. A remember with no key is identified only by its call position, so the flag belongs to the slot in the loop, not to the message. If the list updates after a user taps a banner, the flag set to true stays with that slot. The same pattern appears in the compose usage and payments screens. Passing the message as the key to remember resets the state whenever a different message lands in that slot. Then the flag starts again from that message's read value.

Wrapping each item in key() would also work, but keying remember is the smallest change. I'll make the same fix in all three screens and update the comments. One edge case: if message is a data class, a freshly emitted copy with a changed read value counts as a new key, so the state reinitialises from the new read value. That is probably what we want. A null read still never equals false, so that banner stays hidden. A test should close one banner, then emit a list where another message takes its position, and check that the new message shows according to its own read value.